The tab-selection handling in MailDetailActivity keeps a local variable whose only job is to let the anonymous tab listener reach the activity. It adds noise to an otherwise simple rebuild step. The listener should refer to the activity directly, with behavior unchanged, as part of tidying small redundancies across the codebase.

Right now the tab setup clears the old tab and page listeners, then declares a local `activity = this` just before registering a new TabLayout.OnTabSelectedListener. That local is used in one place: the unselected callback, which calls Keyboard.hide on it when the tab being left is the comment tab. An anonymous inner class can already name its enclosing instance as MailDetailActivity.this, so the alias adds nothing. I'll drop it and pass the qualified this instead.

This is not a behavior change. The captured reference is the same activity instance either way, and the listener is an anonymous class whether or not the alias exists. The clear-then-add rebuild order and the isCommentTab check stay as they are. No test needs to change. Switching away from the comment tab should still hide the keyboard, and that is worth checking by hand. Similar small cleanups elsewhere go alongside this one.